The test helpers in package stubs.backend still carry a hostScreen helper. It starts a single destination of the main navigation graph in a bare AppCompat activity themed like MainActivity. That is not how the app actually reaches its screens, and the one test file that imported it no longer needs it. The helper, and the imports only it used, should go, so that tests drive screens the way the real app launches them.

Right now hostScreen builds an AppCompatActivity through Robolectric and sets Theme_Bravenor on it. It adds a NavHostFragment to android.R.id.content and inflates main_navigation with its start destination overridden to the destination it is given, passing the optional Bundle args. That skips EntryActivity and MainActivity entirely. A screen tested this way can behave differently from the real flow, for example in theming, back-stack contents, or whatever MainActivity sets up. The shared helpers already start the app the way the launcher does, with EntryActivity handing over to MainActivity, and signIn routes through the shell. Tests should use that path instead of a hand-built host.

The one test file I know of that imports stubs.backend.hostScreen drops that import, so nothing in it calls the helper any more. I still need to grep the whole test tree for other callers. Once hostScreen is gone, the android.os.Bundle and AppCompatActivity imports are unused here and should go too. Robolectric, NavHostFragment and R may still be used elsewhere in this file, so I'll check before touching their imports. A successful compile of the test sources, with the existing screen tests still green through the launcher path, is the check that matters.